Several lambda and method parameters have names that say nothing about what they hold, such as integer, aLong, s and fee. That makes callbacks like the Cocos download progress handler harder to read and review. They should get names that describe their meaning, with behaviour left exactly the same.

In downloadCocosGame the progress callback's lambda parameter is called integer. That names its type, not its role. The value is a download progress: -1 means failure, which leads to a toast and finish on the UI thread. 100 means done and starts startCocosGameImpl. Any other value drives the progress bar and the loading label. I'll rename it to progress in every place it is used, including inside the posted Runnable, where it is captured for setProgress and the percentage text. A plain rename is enough. Wrapping the value in a type or adding named constants for -1 and 100 would go beyond the readability goal, and the existing comment already explains those values.

The same treatment fits the other vague names: aLong becomes tick in the gift-bag countdown, s becomes adSize in initAdBanner, and fee becomes currencySymbol in getCashString. Nothing observable should change, so the comparisons, the string concatenation and the threading stay exactly as they are. I'll do a compile check, and any existing tests should still pass unchanged.